The feed notification card has no test covering the case where no click listener is set. The card should still display, but its content should not take clicks or look tappable. A test is wanted so a later change can't quietly reverse this.

I'm adding a test to CardsTest for FeedNotificationModel_ built with only an id, a title and a description, and no click listener. The existing tests build a model, bind it through buildAndBind, and then check text and loader requests. None of them checks how the notification behaves when it has no listener. I expect the first child of the bound view to stay VISIBLE and to report isClickable as false. Both values depend on the binding code in the model, and I should look at that code to confirm it doesn't turn on clickability regardless of whether a listener exists.

This only needs a test, with no other file touched. I add the View import so I can use View.VISIBLE. Checking the first child is important because the content container, not the outer root, is probably what would get the click handler. Checking visibility alongside clickability shows that having no listener doesn't hide the card.